The categories call-screen fragment gets its repository and in-app helper from the shared DynamicModuleDependencies entry point through accessor names that no longer follow the convention used across fragments. These lookups should go through the consistent accessor names so the screen keeps building and wiring correctly.

Today CategoriesFragmentCallScreen hands landingViewModel the application context, fetches DynamicModuleDependencies through EntryPoints.get, and reads two accessors: dynamicLandingViewRepository() for callScreenRepository and purchasesProvider() for the in-app helper. It then reads isPremium from that helper into userPremium. Those names do not match what the other screens use. The search, single and home call-screen fragments and the previews fragment are moving to callScreenRepository(). Two of the unit-converter fragments and the sticker fragment are moving to inAppHelper(). So I rename the two lookups here to callScreenRepository() and inAppHelper(). I am not adding another alias, since the point is for each dependency to have one name.

The assignments stay in the same order, and landingPageDataProcessor() is unchanged. The loading still runs in viewModelScope. Other getters such as getBillingManager() and getInAppHelper() still appear elsewhere and need a separate look. The main thing to check is that the entry point interface declares callScreenRepository() and inAppHelper(). A test should confirm the fragment populates callScreenRepository and userPremium before loading starts.